DataCipher only works with algorithms that the JDK's built-in providers supply. Asking it for something like SKIPJACK fails at cipher setup with a security exception. Users want those extra algorithms to work through the same DataCipher API, without having to register anything themselves.

Right now DataCipher builds its encryptCipher and decryptCipher from a raw key string with javax.crypto.Cipher and SecretKeySpec. That means it can only resolve algorithm names that some registered JCA provider knows. The stock JDK providers don't implement SKIPJACK and similar algorithms, so Cipher.getInstance throws a GeneralSecurityException. The class probably wraps that in its own fpException. BouncyCastle implements these algorithms, so I'll register its provider once, in a static initializer, the first time DataCipher loads. I'll guard the registration with Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) so a provider the application already installed isn't added twice. I'd rather do that than pass "BC" explicitly to each getInstance call. Appending the provider leaves JDK implementations preferred for AES and the other algorithms they already cover, so existing behaviour shouldn't shift.

The build needs the BouncyCastle dependency, and I still need to check which artifact the project uses. Tests should round-trip a string through SKIPJACK in both Base64 and hex modes. They should also confirm that an already-supported algorithm still encrypts and decrypts the same as before. Constructing two instances should leave exactly one BC provider registered.